Every GUI test class opens a task set through the Task Editor in its own hand-written way. Each one locates the editor, hops onto the EDT, calls loadTaskSet and wraps checked exceptions differently. Opening a file in tests should work one consistent way that matches what the Open button does. Tests then stay short, and a failed load surfaces the same way everywhere.

Right now EditorTabTest has a private load helper that wraps editor.loadTaskSet in a Callable passed to GuiSupport.onEdt. MainWindowTest has its own load that uses a Runnable and rethrows as RuntimeException. AnalysisTabTest, SimTabTest, SynthesisTabTest and AbstractionTabTest each inline the same Runnable block. SynthesisTabTest and AbstractionTabTest also look up the EditorTab themselves with GuiSupport.find. The duplication invites drift.

EditorTabTest depends on how a failure is reported. Its missing-file case expects a RuntimeException whose cause is a FileNotFoundException. The onEdt(Callable) path already gives that, since the current helper uses it. I'll put a single static load(manager, path) in GuiSupport. It finds the EditorTab from manager.frame(), runs loadTaskSet inside a Callable on the EDT and returns the editor. Using the Callable overload, not a Runnable with a manual try/catch, keeps one exception-wrapping policy, and it is the one EditorTabTest asserts on.

GuiSupport then imports taskeditor.EditorTab. SimTabTest and AbstractionTabTest used to call selected() inside the same EDT block as the load. Those become a separate onEdt(sim::selected) or onEdt(tab::selected) after the load, which should behave the same because both run on the EDT in order. Unused EditorTab imports and the Callable import go away, and AbstractionTabTest.start no longer needs throws Exception. The missing-file assertion in EditorTabTest stays as the check that the shared helper still surfaces the FileNotFoundException cause.